When a JSON request body mixes named parameters with a bean parameter that gets spliced in, a bean that serializes to nothing (an empty object or null) leaves a stray comma. The body comes out as invalid JSON. The body should stay valid JSON whether the spliced bean has fields or not.

Today, in UnwrappedBeanSerializer, an unnamed entry (a bean spliced into the body) always does the same things. It writes a comma if needCommaBebinRaw is set, it sets both needCommaBebinRaw and needCommaBebinProp, and then it writes the raw content. If that content is empty, both flags are set anyway. The next entry then starts with a bare comma, producing something like "note":"n",,"rev":5. There is a second problem with needCommaBebinProp. It is set to true even after the generator has already written a named field, and at that point the generator inserts the next field's comma itself. So a named field after a spliced bean could get two commas.

My plan is to compute the content string first and skip the entry completely when it is empty. That way no flags change and no text is written. I will also set needCommaBebinProp only when the output context's entry count is zero, meaning the generator has not yet written a named field. I prefer this to stripping commas after writing, because the generator's own comma tracking stays consistent. I will add a POST endpoint with body = RequestBody.JSON and the parameters note, item and rev. The test will check that the body with a populated Item comes out exactly as {"note":"n","id":"7","name":"tea","rev":5}, and that an empty Item gives {"note":"n","rev":5}.